Several Robolectric test classes each carry their own identical copy of the helper that starts the activity an intent names, lets it settle and returns it. Several also copy the helpers for fetching the next started intent and for launching the app from its launcher entry. The copies drift and clutter every test. These helpers should live in one shared place so all the tests use the same behaviour.

In ReadingTest, the private generic `open(Intent)` asserts that the intent is non-null with "no activity was started". It resolves the component class as an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()` and casts the result. DrawerTest, VerseActionsTest, AccountTest, HistoryTest and LauncherTest carry the same body, and some also define `nextStarted()` and `launch()`. Since `Screens` already holds `settle()`, I plan to move `open` there as a static and statically import `Screens.open` in ReadingTest. Changing the test classes to extend a shared base class is the other route, but it would tie them together more tightly than a static import does.

ReadingTest's own `openChapter` and other callers keep calling `open(...)` unchanged. The `android.app.Activity` and `TextToSpeech` imports look unused in ReadingTest after the move, so I drop them. I still need to check that `Robolectric` and `assertNotNull` are used elsewhere in the file before I remove those imports too. The existing tests are the check: they should pass unchanged, and the null-intent assertion should keep its message.